The per-item impact/risk window shows the project's item tree (project, registry, top-level items and their sub-items) with the analysis values per row. It does not show what actually drives an item's value: the items it depends on and how each dependency rates per threat group. Users want each leaf item listed with its upstream dependencies below it, and under each dependency the ratings per threat group. Rows should still be checkable for selection and expandable by double-click, and the view should refresh when an index run succeeds.

Right now `ItemView` implements `TreeState` and `IndexCallback`. It builds its tree through the static `buildRootNode`: session at the root, then a registry node, then every element whose `getParent()` is null, recursing through `getChildren()`. That tree goes into an `ItemTree2` with an `ItemCellRenderer`, wrapped in a `SelectionTablePanel` that calls back through the `TreeState` accessors (`getAppState`, `getSelection`, `getSelected`, `getSideTable`, `getTree`, `toString`). The structure is the containment hierarchy. For an impact-per-item view that is the wrong axis, because an item's value comes from what it depends on, not from what it contains.

So I want a different tree. The top level holds only the elements for which `hasOwnChildren()` is false, collected into a list of root items. Each item node gets one child per partner in `getUpstream()`, using the `FolderPairNode` that `getDependencyInfo(partner)` returns. If that returns null I skip the partner rather than add an empty node. Under each pair node I walk `session.getGroups()`, look up `getReports().lookup(pair.getSecond(), group)`, and add a `RatingKey(pair.getFirst(), rating)` leaf only when the rating is non-null. A pair with no ratings therefore still shows up but has no leaves. Building the nodes needs the session, so `buildItemNode` becomes an instance method instead of a static one.

I could keep feeding a `SelectionTablePanel` and just swap in the new root. But the columns I need are per item and per threat group, and that panel is shaped around `TreeState`. It's clearer to own a dedicated table model that gets the session, the view mode, the tree, the root item list and the selection set, and to put it in a plain `JTable` inside a scroll pane. Table and tree share `LookAndFeelConfig.getScaledHeight()` as their row height so the rendered tree rows line up. The tree is the default renderer for `JTree.class`, column 0 is capped at 40 pixels wide as the check column, and column 1 is set to a preferred width of 400. With that in place `ItemView` no longer needs `TreeState`, so those accessors and the `toString` override go away. `onIndex(0)` and the static `refresh` fire a data change; `refresh` also repaints.

The mouse handler has edge cases. A press outside any row gives a negative row, and I return early. In column 0, `valueAtRow` may return null for rows that aren't items, such as pair or rating rows, and then nothing toggles. Otherwise the handler removes the item from the selection and adds it back only if it wasn't there. Expand and collapse react only to a click count above one in column 1, and they use the table row directly as the tree row. That only works because table rows mirror visible tree rows, so the model has to keep that mapping. After every press on a row I fire a data change so the row count follows the expansion.

Other code has to follow. `AnalysisView` calls `ItemView.buildRootNode`, so it needs its own tree construction, probably grouped by registry groups, and its own table. `AnalysisKind` turns into `ViewMode` in the constructor and in `getKind`. `getTableModel` now returns the new model type, so the actions that used `TreeRowsTableModel` from this view still need a look.

A test should check the following. Only elements without own children appear at the top level. Partners with a null dependency info are omitted. Rating leaves appear only for groups that have a report. Clicking column 0 twice on an item row leaves the selection unchanged. A double-click in column 1 expands a collapsed row and collapses it again on the next double-click.